When the pair chart page (HePanPanInfoActivity) is opened in marriage-match mode, with the isHeHun extra set to true, the "去分析" entry should be visible with real height, and tapping it should open HePanResultAnalysisActivity. No test checks this today, so the only way from the chart to the result analysis could break without anyone noticing. The path should be covered.

The existing test drives the 合盘 input screen. It picks the two archives (张三 and 王五), taps start, waits for the next started activity, follows it into HePanPanInfoActivity, checks the content, and finally checks that the saved pay_records of category hepan_contact hold that pair. It never exercises the isHeHun variant of the chart page. That variant is where the 去分析 text (HePanPanInfoTvGoAnalysis) is meant to lead to HePanResultAnalysisActivity. Whether the view is hidden or collapsed outside that mode still needs a look in the activity. Either way, the test should not just trust that the flag makes it appear.

I don't want to rebuild the input flow or hand-write extras I might get wrong. So I grab the intent the input screen actually started, via peekNextStartedActivity, before following it. I then relaunch the chart with a copy of that intent plus isHeHun=true, which needs the Intent import. This keeps the real pair data and adds only the mode. The assertion checks both that the text is "去分析" and that its height is greater than zero, so a view that is present but collapsed or laid out at zero size fails. The failure message includes the text and height for diagnosis. After performClick, the next started activity's component class name must be HePanResultAnalysisActivity.